The offscreen framebuffer class builds its colour texture by hand: it generates the texture, binds it and sets linear filtering and edge clamping itself. The project already has a shared utility that creates textures set up the same way, so this is a second copy of that setup that can drift out of sync. The framebuffer should get its texture from the shared routine instead, with the same result as today: a bound, linear-filtered, edge-clamped RGBA texture of the requested size that the next pass can sample.

Right now the FrameBufferOBJ constructor reuses its one-element ids array twice. It calls glGenFramebuffers into it, then glGenTextures into it. It binds the texture to GL_TEXTURE_2D, allocates w x h RGBA storage with glTexImage2D, and sets MIN and MAG filters to GL_LINEAR and wrap S/T to GL_CLAMP_TO_EDGE. The filter and wrap setup matches what EyeTrackShaderUtil.initTexture already does for the other textures, so I want this class to call that helper and stop keeping its own copy.

The constraint that matters is ordering. glTexImage2D acts on whatever texture is currently bound, so the helper has to return the id with that texture still bound to GL_TEXTURE_2D. Otherwise the storage goes to the wrong object. I need to confirm that in initTexture rather than assume it. I'm keeping glTexImage2D here, not moving it into the helper, because the size and the null data are specific to a framebuffer attachment. The ids array still serves the framebuffer id. The Log line and the checkGlError call after allocation stay as they are. Setting the parameters before glTexImage2D rather than after is harmless in GL. Beyond adding the import, nothing else in the class needs to change, since mTexture keeps the same meaning for getTexture().

To test it, I'd check that mTexture is non-zero and differs from mFrameBuffer. I'd check that glCheckFramebufferStatus reports complete after attachment, and that querying the texture parameters gives linear filtering and clamp-to-edge. A render into the framebuffer that is then sampled should look the same as before.